When I switch from one of the other tabs (positions 2 to 5) back to either home tab, the tab I was on stays visible and overlaps the home screen. Switching to any tab should show only that tab and hide all the others. Home tabs should still not be told to start loading.

Right now showAndHideFragment treats index 0 and 1 as a special case. On every pass of the loop it hides the other home fragment and shows the chosen one, so the same two commits repeat once per list entry. Fragments 2 to 5 are never touched on that path, so whichever of them was showing stays visible. For index 2 to 5 the loop already works as intended. It shows the target, calls setCanLoadData(true) on it, and hides every other fragment, the homes included.

The simplest fix is to stop special-casing the homes for hiding and keep the special case only for the show step. When i equals showIndex and showIndex is 0 or 1, I show the fragment without setCanLoadData. Every other i then falls through to the existing hide branch, the same as for the higher indices. This gives one commit per fragment instead of repeated ones. I keep commitAllowingStateLoss so calls from the broadcast receiver after onSaveInstanceState still work.

A test should show index 3 and then index 0, and check that only fragment 0 is visible afterwards. It should also check that setCanLoadData is not called on either home fragment.